The scaling-factor computation in ResolutionCalculation uses terse local names (f, height, width) that hide what the values mean. This makes the method hard to read and review. Please rename the locals so each one says what it holds, with no change in behaviour.

calculateFactorSize divides the bitmap height by the image view height and the bitmap width by the image view width, both as floats. It starts with the height ratio as the result. If the height ratio is greater than the width ratio, it sets marginType to 1. Otherwise it sets marginType to 0 and returns the width ratio instead. The trouble is naming. A local called height actually holds a ratio, not a pixel height, which invites misreading next to mBitmapHeight and mImageViewHeight. So I am only renaming: f becomes factor, height becomes heightRatio, and width becomes widthRatio.

I am deliberately not restructuring the logic. That rules out dropping the redundant initial 0f assignment or rewriting it with Math.max, because the goal is a pure readability change whose behaviour is obviously identical. The equal-ratio case still falls into the else branch, giving marginType 0 and the width ratio. Division by a zero view dimension is also untouched. Since the locals are method-private, nothing else needs to change. Any existing test should pass unchanged, and a test could pin both branches, including the tie case.